The quote lists' mode toggle steps through the wrong modes in the wrong order. Each mode item's title names the next mode: tiles, single-column list, two-column list, then old single column. Tapping the item should land on the mode the title promised.

Right now `loadQuoteModes` in `AppSettings` fills `quoteModeIds` with 0, 1, 2, 3 in sequence. The old comment says the modes are grid, metro, buy/sell and last price. The mode items' titles, though, name tiles (方塊磚, metro), 條列式單欄, 條列式雙欄 and 舊版單欄 as the cycle. So the order the toggle walks through and the order its titles announce have drifted apart. It probably also includes ids that are no longer the intended modes. The fix is to make the list match the titles: 1 for metro tiles, 11 for single column, 10 for two columns, and 0 for the old single column. I'll also rewrite the comment so the pairing of ids and titles stays visible.

I'm keeping the override as a plain ordered list and not reworking how the base class advances through it. Only the data is wrong. I still need to check that ids 10 and 11 are real modes wherever the ids are turned into layouts. I also need to check whether any saved preference holding 2 or 3 needs a fallback. A test should pin the exact order [1, 11, 10, 0] and check that each title names the entry that follows it, wrapping from the last back to the first.